Some local names in the rider mutation path are misleading. In `mutate`, a value called `rider` holds the whole bootstrap config, so the journal tag reads `rider.rider!!.id`. I'd like clearer names so the tagging logic is easy to review, with no change in behaviour.

Today `mutate` takes the lock and reads `config` into `b`, throwing `ApiFailure("AUTH_REQUIRED", "Sign in again.", 401)` when it is null. It passes `b` to `riderConfig` and names the result `rider`. That result carries both a `rider` and a `session`, so the journal tag is built from `rider.rider!!.id` and `rider.session`. The nested name hides that the tag pairs the rider id with the session. I'll fold the null check into the `riderConfig` call and name the result `bootstrap`. That drops the throwaway `b` and makes the tag read as `bootstrap.rider` plus `bootstrap.session`.

Order matters. The null check on `config` still runs before `riderConfig`, so signed-out callers get the same AUTH_REQUIRED failure. `journal.begin` is still called before `transmit`, with the same "riderId:session" format. Nothing else in this function needs to change. A test should pin down two things: with a null config, `mutate` throws AUTH_REQUIRED with code 401, and a journaled entry is tagged with the rider id and session exactly as before.